The hit handler on the golden rapier, and on the other bats, daggers and rapiers, reads the struck entity's coordinates and world, then never uses them. These reads are dead weight that clutters the code and trigger unused-variable warnings. The hit behaviour should stay unchanged, without the leftovers.

In GoldenRapierItem's func_77644_a override, the code first calls super and keeps retval. It then calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and throws the results away, and sets a local World from entity.field_70170_p. After that it builds the dependency map with "entity" and "itemstack" and runs the procedure. Nothing later reads world, and the three getter calls probably have no side effects, so removing them should not change what the procedure receives or what the method returns. The World import is then unused and goes too.

The sibling items have the same block, some storing x, y and z in doubles. I'm clearing all of them together rather than leaving a few behind, and I'll drop World imports wherever they become unused. Bat files may still use World elsewhere, so I'll check before touching those imports. A test should confirm that hitting a mob still runs the procedure with the same map keys and returns super's result.